The activity registries have misleading names. The capture manager keeps its capture screens in a field called liveVideoWindowList, and they are registered through addLiveVideoPlayer, although no video players are involved. The device manager has the same problem. Rename these to say what they actually hold, so readers stop mistaking them for video-window bookkeeping. Behaviour must not change.

Today CaptureActivityManager holds a public ArrayList<CaptureActivity> named liveVideoWindowList. It is filled through addLiveVideoPlayer, which skips an activity the list already contains, using equals. deleteWindow walks from the last index down to 1 and removes each entry, so only the first entry survives and lists of size 0 or 1 stay as they are. The getter is already called getCaptureActivityList, but it returns the oddly named field. These names look copied from a video-window manager. I rename the field to captureActivityList and the add method to addCaptureActivity. The contains check, the descending loop bounds and the return value all stay exactly as they are. I keep deleteWindow's name because nothing about it is capture-specific.

DeviceActivityManager gets the same treatment, and there the getter changes too, from getVideoWindowList to getDeviceManagerActivityList. That forces updates in DeviceManagerActivity, LiveFragmentPre and the test Launcher. The fields are public, so I still need to search for any direct use of liveVideoWindowList or addLiveVideoPlayer elsewhere. Existing tests should keep passing unchanged in substance. A small check that repeated adds keep one entry and that deleteWindow leaves only index 0 would confirm the renamed code behaves identically.